On the charging screen, the battery animation freezes on the full frame once the simulated charge reaches 100, even when the phone's real battery is still below 100. The frames should keep cycling for as long as the real level is under 100.

The frame thread ticks every 300 ms. The runnable it posts steps randamincress toward 5, shows the matching battrylable frame, and rewinds to 0 only while both level and facklavel are under 100. Once the simulated facklavel reaches 100, randamincress stays at 5 and the while loop ends. So the prank's own counter stops the animation, not the real battery. I will drop the facklavel check from the rewind so only the real level decides. The loop still ends once level is 100 or more. The comment above the loop has to say the same.

Tests will change with this. The "Full" dialog and the full frame should still appear. But the frames keep running after full, so a test that expected them to stop, and expected an exact interstitial count, probably needs a looser check, such as more interstitials than before. Tests that need the frame thread stopped will likely have to stop it some other way, for example by launching through the terms screen as a fresh install does, if that start holds up the main thread long enough.